The interface that dispatches API method calls bounds its client type parameter with `Api.OooO0O0_2`, an unclear name. Neighbouring classes already use `Api.AnyClient`, and the sign-in code uses names like `Api.Client`. These generic bounds should use the readable client type so the signatures agree across the codebase.

In the `o00O0O0` interface, both `OooOO0` and `OooO` declare their type parameter `A` as extending `Api.OooO0O0_2`, while the `T` bounds refer to `OooO0o_2.OooO00o_2`. Related classes already have the readable names. `o0OO00O`, `o0OoOo0` and `o0OOO0o` bound their client parameter by `com.google.android.gms.common.api.Api.AnyClient`. The same rename is being applied in `o00O0OO`, `o00OO00O`, `o00OO0O0` and `o00OOOOo`. If I leave this interface on the old name, its signatures describe the client type under a name that no longer matches its callers.

I'll change only the `A` bound on both methods to `Api.AnyClient` and keep the method names and parameter annotations. `OooO0o_2.OooO00o_2` is a different nested type, so that reference stays as it is. Implementors of `o00O0O0` probably still need a look, since their overrides must use the same bound. I don't know of a behavioural test for this. A clean compile of the interface and its implementors is what pins it down.